The response handler repeats the 15000 ms default recheck delay as a bare literal in three places: the RECHECK fallback, the unhandled-response fallback and the failure path. It also wraps the computed delays in boxed Long values for no reason, and the BUMP case has a redundant break. Please tidy this up so the default delay is defined once and the delay handling is easier to read. Behaviour must not change: the same scheduler calls get the same delays for every response type and for failures.

Right now RECHECK takes response.b when present, otherwise 15000, and clamps negatives to 0 before calling b() on the scheduler returned by com.batch.android.f.f.a(). RESEND does the same, but its missing value defaults to 0, and it calls a(). Both go through Long.valueOf and longValue() for a value that is only compared and passed on, so the boxing adds noise and nothing else. The literal 15000 shows up again in the !handled fallback and in a(FailReason). If it had to change, three places would need editing. The comments already say these are the same "default delay", which the code itself does not show.

I'll define a single DEFAULT_DELAY_MS constant of 15000 as a class-level long, probably static final, and use it in all three places. Its exact declaration still needs a look. I'll use a primitive long for both delays. The RESEND fallback stays 0 and does not use the constant, because its comment says a missing resend delay means resending at once. Sharing the constant there would change behaviour. In BUMP, the inner break comes right before the outer break, so removing it changes nothing: handled is still true only when response.a_4 > 0.

The edge cases are unchanged. A null b gives 15000 for RECHECK and 0 for RESEND. A negative b is clamped to 0 in both. A BUMP with a_4 <= 0 falls through to the default recheck. Tests should check the exact argument passed to b() or a() in each of these cases, and that a failure leads to b(15000).